On the risk questionnaire screen, the "天财小智服务协议" agreement link does not work: the styled, tappable text is built but the user never sees it or can open the agreement. Also, when the questionnaire is submitted, the name and ID number the user entered are not sent; the server gets blanks. Both need fixing so the agreement can be read and answers carry the user's identity.

In QuestionActivity the SpannableString `span` is built with a ClickableSpan over characters 5 to 13 that opens CommonH5Activity with the service agreement page. But `span` is never put on the TextView `tv`, so the plain text shows and the span does nothing. Even after setting the text, a ClickableSpan only receives taps if the TextView has a movement method. So I set `tv`'s text to `span` and give it LinkMovementMethod.getInstance(), right after the span is applied and before the userinfo prefill.

The submit call to submitAnswer currently passes empty strings for the name and ID-number arguments, while `type` and `num` are already sent. The `name` and `no` values are probably already read and checked just above in the click handler, since it returns early on bad input, so I pass them through instead of "". I should confirm that those two are the trimmed input values. Tests should check two things. Tapping the span's range on `tv` must start CommonH5Activity. The submitted request must carry the typed name and number, not blanks.